Paging in the single-line gallery is off on high-density screens. The page width is scaled up by the screen density even though the width is already in pixels. As a result, pages come out wider than the screen and the page count is too low. Paging should follow the actual screen width.

Right now gridPageWidth is computed as (metrics.widthPixels - 10) * metrics.density. widthPixels is already a physical pixel count, so multiplying by density scales it twice. On a 480 px screen at density 1.5 the page comes out at 705 px instead of 470. That oversized value goes to beenScroller.setPageWidth. It is also the divisor for gridBeenPageCount, so a 810 px grid counts as 2 pages when it should be ceil(810/470). That result is still 2, but wider grids will be undercounted. The fix is to drop the density factor and use widthPixels - 10 directly. Converting the other way, from dp, would be wrong, because the value is pixels already.

The comments that quote 705 need to be updated to 470 so they match the new value. The user-width figure of 810 px at density 1.5 comes from the grid's own sizing and stays as it is. A test should pin gridPageWidth to widthPixels - 10 across densities. It should also check that the page count is ceil(gridWidth / gridPageWidth), for example that a grid exactly one page wide counts as one page.